The adapter-backed linear layout stops working once it has been detached from its window. After a detach, reattaching it, or calling setAdapter on the same instance, no longer builds any children, and item clicks stop being reported. This breaks the common case of a layout that is removed and added back, for example inside a recycled list row or a fragment whose view comes back. Separately, when the item count is unchanged but the adapter hands back a different view than the one it was given, the layout keeps showing the stale children. The layout should keep working across detach and reattach, and it should show what the adapter actually returns.

Right now onDetachedFromWindow unregisters the observer and then sets mDataSetObserver to null. It also clears mOnItemClickListener and calls clear(). Nothing recreates the observer afterwards. Later, setAdapter checks that mDataSetObserver is non-null before registering, so it quietly does nothing, and the layout stays empty. setAdapter also never unregisters from the previous adapter when it is replaced, so an old adapter can keep calling into this view. The equal-count branch of onChanged asks the adapter for each view with the transient-state view as convertView and records the result with updateTransientStateView. It never puts that view into the layout, so a freshly created view is dropped.

My fix is to keep the observer instance for the whole life of the view and to track registration with a boolean. Detach unregisters the observer only if it is registered, clears the flag, and still calls clear(). It no longer nulls the observer or the click listener. A new onAttachedToWindow re-registers the observer when there is an adapter and it is not already registered. It then calls onChanged() directly so the cleared children are rebuilt. setAdapter first unregisters from the current adapter when the flag is set, and sets the flag once it registers with the new one. I prefer this over recreating the observer on attach, because the flag also blocks double registration when setAdapter runs while the view is attached.

In the equal-count path, if any returned view is not the convertView, I set oldItemCount to -1 and call onChanged() again. That forces the full rebuild branch and returns early. Since -1 never equals a real count, the second pass always rebuilds. Tests should check four things: children come back after detach and reattach; setAdapter still works after a detach; an adapter that is swapped out no longer drives the layout; and a same-count update that returns new views replaces the children. Clicks should still fire after reattach.